ConfigImageView crashes with a null pointer exception when it builds an image's local path or its URL list before any data context has been set. It should not crash in that state. It should fall back to default image info, so the view can render or fetch gracefully.

Today getImageLocalPath reads this.dataContext.imageResId and getImageUrls reads this.dataContext.imageUrl directly. Both dereference the field without checking it. If either method runs before a data context has been assigned, for example during an early layout or observer callback, the view throws. The fix is to guard both reads. When dataContext is null, I fall back to a default ImageInfo built with a null argument and use its imageResId and imageUrl. This is better than returning early or an empty list, because those values are probably the type's defaults. It also keeps the path format and the URL-list flow unchanged, so callers still get a well-formed path and a list.

Other uses of dataContext in this class still need a look, because they may dereference it the same way. I am assuming the ImageInfo(null) constructor tolerates a null argument, and that needs checking. A test should call getImageLocalPath and getImageUrls with dataContext unset. It should assert there is no exception, that the path still has the data path, Config and broker ID form ending in the default resource id, and that the URL list contains the default imageUrl only if m does not reject it.